The router result type is exposed to our callers under the opaque name k_2, with accessors j(), l() and a raw field c. Code that handles route results, such as OpenUriOperation and the tests, is hard to read and easy to get wrong. We want the result type and its accessors to have descriptive names, so callers can tell what they are checking, with no change in behaviour.

Right now OpenUriOperation takes a k_2 in its ServiceLocator.ResultCallback. It logs output.j() and falls back to Router2.open only when j() is 0, which means no router target answered the URI. Any other value calls responder.setResult(null). The comments even have to explain what j() means. Other callers also read l() to learn whether an activity was started and c for the extra payload. I am renaming the type to Result and using getRouterSize(), isActivityStarted() and getAddition() in place of j(), l() and c. This is a rename only. Adding wrapper helpers in ServiceLocator would leave the opaque type in every callback signature, so it is not enough.

The rename has to reach every place that uses the type: the ResultCallback.onResult and a(...) signatures in ServiceLocator and the abstract callback class there, the found check in Router2, StartApp, and the test classes. In this file, the fallback condition and the null-result branch must keep the same meaning. Only the names in the import, the callback signature, the fallback condition, the log line and the comments change. The existing RouterTest cases should still pin down the behaviour: a router size of 1 when a web route starts an activity, 0 for an unknown URI, and the success and errorMsg entries of the addition map for a held handler that reports an error.